The binding classes in the user-interaction module, and in the calculator app, implement an interface and call a child-view lookup helper whose names are unclear. They should use the standard AndroidX view binding interface and lookup instead, so readers and tools recognize them as ordinary view bindings.

Right now `ContainerAlviTiaBinding.bind` checks for the `cross_promotion_app_list` child with `y_2.K(id, rootView)`, and the class implements `d2.a_2`. The behaviour is simple. If the child is missing, it builds an error naming the resource through `getResourceName`. The binding holds no view references. I want `ViewBindings.findChildViewById` and the `ViewBinding` interface, because those are what the library already offers for this job. A new wrapper of my own would only add another name to learn.

The lookup takes the root view first and the id second, which is the reverse of the old call, so I have to swap the arguments carefully. The null check and the error text stay as they are. I still need to confirm that the class provides whatever `ViewBinding` requires, probably `getRoot`. The same swap applies to the other binding classes that use `o1.j_2.u` and `w2.a_2`. A test should confirm that `bind` succeeds when the child exists and that, when it is missing, the error still reports the resource name.